The node and view-manager code carries awkwardly suffixed helpers: a bounds-checked child accessor named getChildAt_2 and a createViewInstance_3 wrapper that only forwards its call. Their names hide what they do. Callers should use clearly named accessors and the plain factory method.

In WVCCSSNode, getChildAt_2 returns null when the index is out of range or the slot is empty, and otherwise returns getChildAt(i). The suffix says none of that, and it reads like an accidental overload of getChildAt. I'm renaming it to getChildOrNull so the null contract is in the name. The doc comment stays as it is. In WVCRootViewManager, createViewInstance_3 just calls createViewInstance with the same arguments, so I'm deleting it. WVCRenderEngine will call createViewInstance(context, null, this) directly.

The callers that have to follow are reportLayout here, bindData in WVCCommonNode, notifyDomDataHasChange in WVCCSSNode, and the template lookup in WVCTableViewNode. Other modules may also reference the old names, and I still need to grep for them, including any reflective or string-based lookups. Behavior does not change. A test should check that getChildOrNull returns null for a negative index and for an index equal to getChildCount(), and returns the child for an index inside the range.